The map scene sprite drawing code in SpriteDrawException still reads `spriteIndex` and `tint` from the ClientSettings sprite config. The fields it reads now go by `spriteId` and `tintColor`, so the code is out of step with that class. It needs to match again, with drawing behaviour unchanged.

The method gets the config for an entity's map scene id from `ConfigDefinition2.spriteHelper`. It skips drawing when the multiplied sprite value equals -1. Otherwise it works out orientation and size. If the multiplied tint is non-zero, it calls `drawTinted` with the colour ORed into -16777216 for full alpha. If not, it calls plain `draw`.

The field naming is moving toward clearer names across the project, and this caller has to follow. The other files here show the same kind of change, such as hint arrow fields becoming `targetIndex` and `iconIndex`. I'll probably rename the ClientSettings fields in that class rather than add aliases, so this site just uses the new names. I'm keeping the multipliers -1263800339 and 1918058161 and all the comparisons exactly as they are.

I still need to check ClientSettings and any other readers of `spriteIndex` and `tint`. Nothing should change at runtime. A test should show that a -1 sprite draws nothing, a zero tint goes through `draw`, and a non-zero tint goes through `drawTinted` with the alpha bits set.